The report dialog no longer builds against the updated base library. Its list adapter now passes nullable items to getViewType and bindItem and keeps its list under a different property name. The dialog has to compile and show report types as it did before, without crashing on a null item.

The anonymous RecycleAdapter<ReportType> in CtReportDialog overrides getViewType and bindItem with a non-null ReportType. The base class now declares these callbacks with ReportType?, so the overrides no longer match and the code does not compile. The observer on getReportTypeList() also clears and refills adapter.data, and the adapter now exposes its backing list as items. The view model side moves from SimpleTrans.create to SimpleTrans.live in the same sweep.

I'll make both parameters nullable. getViewType always returns R.layout.content_view_item_report, so it can ignore nullness. In bindItem I keep the super.bindItem call first so the base binding still runs, then return early when item is null, because the click handler needs a real ReportType. Asserting with !! would bring back a crash path, so I avoid it. The observer only needs the rename from data to items. It still sets showDetail before the items reach the adapter, and the eight-row height limit stays as it is. A test should check that a null item binds without throwing or setting a click listener, and that the list fills from the LiveData.